The cloud-phone screen drops its loading overlay as soon as the stream socket opens, before the game has actually started. The loading should stay until the second init-success report arrives, which means the game is running. Until then the user sees a blank or half-ready screen.

Right now the presenter's callback for MWY_INIT_SUCCESS acts only on the first report. It guards on !isRunning, sets isRunning, and then hides the loading view, calls loadingSuccess and hides the instructions dialog. The SDK reports this result twice. The first comes when the stream socket opens and the session is up. The second comes on {"type":6,"status":1}, when the game has started. So the screen leaves loading one step too early.

I'll count arrivals in a field that only the main thread touches, since the callback already posts to the main thread. isRunning should still go true on the first report, because the session really is up by then and other code probably reads it. The loading UI should end only when the count reaches exactly 2. Comparing with == keeps any later extra report from running the UI calls again. A test should confirm that loading stays visible after the socket opens and disappears only after the device sends type 6 with status 1.